The permission check tallies permissions that the user has blocked in a counter called `number`. That name says nothing about what is being counted, so the check that opens the app settings screen is hard to follow. The counter should have a name that states its meaning, with no change in behavior.

Today the method walks `permissionList` backwards. Granted entries are handled in a branch whose body I still need to check. For the rest, when `shouldShowRequestPermissionRationale` returns false, it increments `number`. Afterwards, if `number > 0`, it builds an Intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and per the comment no prompt is shown for the remaining permissions. So the counter holds how many permissions can only be enabled from the settings screen. The generic name hides that, and the reader has to reconstruct it from the inner condition.

I'll rename it to `blockedCount`, which matches the existing comment about a permission being "blocked this way". The rename touches only the declaration, the increment and the `> 0` test. This is a local variable, so nothing outside the method is affected. The Plugin cleanup in WebViewPlugin is making renames too, but of method parameters rather than a local variable. A test of the settings-versus-prompt branching should pass unchanged: zero blocked permissions leads to the prompt path, one or more opens settings.